The toolbar help-item handling in the bedtime summary screen, and in the off-times screen, sits inside private instance lambdas. Tests cannot reach it without driving a real toolbar click. The handling should be callable directly, with the current behaviour kept: the help item opens the help screen and reports the click as handled, and any other item is left unhandled.

Today `setToolbarLambda` in SetBedTimeSummaryActivity is a private function. It matches `item.itemId` against `R.id.menu_help`, calls `goToHelpScreen()` and returns true, and returns false for every other item. Since it is private and bound to the instance, a test cannot check that mapping in isolation. I want the logic in a companion function, annotated `@JvmStatic`, that takes the activity and the item. `setToolbarLambda` then only delegates to it, so the runtime behaviour stays the same. The item parameter is nullable, and a null item falls to the else branch and returns false. That is a small widening, and a harmless one. I keep the decision on the activity's own `goToHelpScreen` rather than pulling navigation out, because the goal is testability of the dispatch and not a redesign.

OffTimesActivity gets the same treatment so the two screens stay consistent. It moves the old explanatory comment into the function's doc comment, and it becomes `open` to match this class. I probably still need to check other screens that copy this pattern. Tests should pin three cases: the help id calls `goToHelpScreen` and returns true, any other id returns false without navigating, and a null item returns false.